Two display bugs need fixing. In the main list, holding the eye icon reveals a password, but if the press turns into a scroll the password stays visible, because only lifting the finger hides it again. On the detail screen, a custom-fields row that gets bound a second time shows each custom field twice, and again on every later rebind. The password should always be hidden again when a press ends, however it ends. Each custom field should appear exactly once no matter how often the row is rebound.

In MainAllViewHolder.onTouch, only ACTION_DOWN and ACTION_UP lead to listener calls. DOWN calls onClickEyeDown and UP calls onClickEyeUp, and both return true. Every other action returns false. When the RecyclerView takes over a press to scroll, the icon gets ACTION_CANCEL rather than UP, so onClickEyeUp never runs and the password stays visible. I'll treat CANCEL the same as UP: call onClickEyeUp and consume the event. I'll also update the comment so it says which actions are consumed. MOVE still returns false. In DetailAdapter, the custom-type bind adds a new ItemFieldView to llCont for each field and never clears what is already there. The existing comment even says a rebind adds the fields again. The fix is to clear llCont before the loop. The other option is to skip adding views if some are already present, but that would show stale fields when the holder is reused for different data. Clearing and rebuilding is simpler and always correct.

In DetailActivityTest, I'll first send ACTION_DOWN then ACTION_CANCEL to iv_eye and check that the password field's transformation is back to PasswordTransformationMethod. Then I'll build a DetailAdapter on the detail activity's item, create a TYPE_CUSTOM holder, bind it to position 1 twice, and check that llCont has exactly one child. That count of one matches the single custom field, the email, in the github fixture.